The billing listener and several callbacks log through `b_2.d_4`, with methods named `a` and `e`. Nobody reading a call site can tell what logger this is or what severity each call carries. This slows work on the billing and network callbacks, and makes it easy to log at the wrong level without noticing. I want every call site to read as an ordinary logging call that plainly states its level, debug or warning. The messages, their arguments and the surrounding behaviour must stay exactly as they are. Only readability should improve.

In MainBillingListener every callback logs a bracketed tag and message through `b_2.d_4.a(...)`, passing an empty `Object[0]` argument array. The two error branches in the switch, FAIL_SUBSCRIPTION_GET_LIST and FAIL_SUBSCRIPTION_CREATE_BILL, use `b_2.d_4.e(...)` instead. Apart from logging, only `onItemLoaded` and the error handler change state. `onItemLoaded` stores the item on `SysApplication.instance`, and the error handler calls `MainActivity.releaseTutorial(activity)`. None of that should move. The problem is purely that `b_2`, `d_4`, `a` and `e` say nothing about what they are, so each call site hides its severity.

I plan to give the logging class a descriptive name, `Logger`, and expose the shared instance as `FOREST`. The two methods become `debug` and `warn`. I prefer this to wrapping the old class in a new helper. A wrapper would leave two names for the same thing and keep the unclear one alive next to the readable one. A straight rename means every caller ends up on one vocabulary. The call shape stays the same: a message string plus a varargs array. That keeps each edit mechanical and hard to get wrong.

The main thing to get right is the level mapping. I am treating `a` as debug and `e` as warn. Before committing to that, I still need to confirm in the logging class what `e` actually emits. If it turns out to be an error-level channel, calling it `warn` would quietly lower the severity of the billing failures. Message text must stay byte-for-byte identical, including the `[MainActivity]` prefix, because someone may filter logs on those strings. The empty `new Object[0]` arguments stay too, so no formatting behaviour changes. The existing `item.productName` read in `onItemLoaded` is not something this rename touches.

The rename reaches well beyond this file. SubscribeBillingListener and PurchaseBillingListener follow the same pattern with their own tags. InitFeedCallback logs its `onError` at debug. PinCodeCallback logs `onError` through `e` and `onSuccess` through `a`. Each of these needs its `app.log.b_2` import switched and its calls mapped the same way. There are probably more importers, so I will search the whole project for `app.log.b_2` and `d_4` and move them all at once. The old name should not survive anywhere, or the build breaks.

For verification, the key check is that the project compiles with no remaining references to the old names. A test should pin down that, for a given callback, the logger receives the same message text at the expected level. Useful cases are `onPurchaseCancelled` at debug and the FAIL_SUBSCRIPTION_GET_LIST branch at warn. The error path should also still call `releaseTutorial` after logging, so the rename cannot quietly disturb the state changes around it.